The charging animation test does not check what happens when the user presses apply again for the animation that is already the AOD clock. That case should be covered: the user is told it is already applied and nothing new is saved.

Right now ChargingAnimationTest presses applyBtn on the animation list and checks the saved prefs. After one apply, PREF_OFF_SCREEN_AOD_ACTIVE_POS is 2, PREF_OFF_SCREEN_AOD_CAT_NO is menu_charging_animation1, and isAODEnable is true. It then moves on to LockScreenOff. Pressing apply a second time for the same animation is never exercised. So if the "already applied" branch regressed, for example by saving again or showing no feedback, nothing would catch it.

I want to press applyBtn once more on the same list fragment, right after the pref assertions, and check what the user sees. The app probably shows a toast in this case. Robolectric's ShadowToast.getTextOfLatestToast lets me compare it against R.string.already_applied, so I need that import. The test should pin the exact message. I should still confirm the app code really shows that string for this path. Checking the text is a tighter check than only checking that some toast appeared. The LockScreenOff part that follows needs no change.